In IndexPresenter.getIndex, a local boolean isLogin is declared and then set in each branch, only to be passed straight to setLogin. The variable adds noise and nothing else. The branches should state the login flag directly, so the method is shorter and easier to read, with no change in behaviour.

Right now getIndex declares isLogin, then sets it to true or false inside the CommonUtils.isLogin() check, and reads it only once in each branch as the argument to appIndexDTO.setLogin. Nothing after the if/else uses it. The branch itself already says which value holds, so the variable only repeats the condition. Passing the literal true or false to setLogin gives the same DTO: companyId is set only when logged in, and parkId is set in both branches.

I could go further and call setLogin(CommonUtils.isLogin()) once, then pull the shared setParkId out of the branches. That changes the structure more than this cleanup needs, and it would call isLogin() twice. I'm keeping the branches and only dropping the variable. The same kind of cleanup applies to the getInstance factories and the CreateNotification calls elsewhere. Since nothing changes in behaviour, any existing test of what the DTO holds for each login state should still pass unchanged.